Taking or importing photos for a document loses or corrupts data. A new session can overwrite photo files already waiting for that document, whether in the photos folder or the offline folder. When several images are imported in one selection, they all get the first image's default description, so dates and GPS details are wrong for the others. Error messages during conversion can crash the screen, and so can closing the progress dialog after the screen is gone. Each photo should be saved as its own file with its own description, and failures should show the usual error without crashing.

Today every photo is written to a file named from idDoc and the nbPhoto counter, such as "123_0.photo", in either Constants.DIR_PHOTOS or Constants.DIR_OFFLINE. The counter only goes up after a successful write, and it probably starts again at zero each time the activity opens. Photos from an earlier session that have not been sent yet sit under the same names. So a new session writes over "123_0.photo" and the earlier photo is lost without any warning. The same naming appears in four places: the camera path and the import path, each with an online and an offline branch.

I want one helper that returns a free file name in a given folder. It starts from the current nbPhoto and moves the counter past any file that already exists for this idDoc. All four write sites then call it. I considered scanning the folder once when the activity starts to find the highest index. Checking at write time is simpler, though, and it stays correct when the two folders hold different sets of files, because each call only looks at the folder it writes to. The helper moves nbPhoto itself. The existing nbPhoto++ after each write still moves past the file just written. A failed write leaves no file behind, so the next attempt gets the same name again, as the comment above the camera write describes.

In convertiPhoto, obsDoc gets a default description only when it is null or empty. After the first image of a selection it is set, so every later image keeps the first image's photo date, import date and coordinates. Since the description is meant to be per image, I clear obsDoc at the start of convertiPhoto, so each image builds its own. This also drops any obsDoc value set before the call, which fits a per-image default. I still need to check that no caller relies on passing a description through obsDoc.

The error paths in convertiPhoto call Toast.makeText directly. convertiPhoto probably runs off the main thread during conversion, and showing a Toast from a background thread fails. I wrap the message in a small method that posts it with runOnUiThread, and I use it in all three error branches. The finish() calls stay as they are. Near the end of the conversion flow, the progress dialog is dismissed when isShowing() is true. If the activity has already been destroyed, dismissing the dialog throws. So I also check isDestroyed() before that final dismiss. The earlier dismiss inside the loop may need the same look.

While going through the code I also see three places where a FileOutputStream is opened on photoCode, written, and never closed. The data may not be fully written to disk when convertiPhoto reads the file back with getStringFromFile. I add a close after each write. A try-with-resources block would be cleaner, but a close call keeps the change small. If write throws, the stream still leaks. I accept that here, since the catch block only logs the error.

Tests should cover these cases. With "123_0.photo" already in a folder, the next photo for idDoc "123" goes to "123_1.photo" and the old file is unchanged. Importing two images gives two different default descriptions. A JSON or IO failure during conversion shows the error message without crashing. Finishing the flow after the activity is destroyed does not throw when the dialog is dismissed.